Several test classes each carry their own private copies of the same small helpers. One runs a reader into a writer and rethrows the job's exception if the job failed. Another drains a reader into an in-memory record list. The JMS reader/writer test, the Mongo test, the Twitter jobs test and the core readers test all repeat these with small variations: some check `getException() != null`, one checks `isFailed()`, and the names differ. I want one shared way to run a job and fail loudly, and one shared way to collect a reader's output. Tests should then read the same everywhere and stop drifting apart.

Right now the JMS test defines a private `run(DataReader, DataWriter)`. It calls `Job.run`, checks whether `job.getException()` is non-null and throws it if so. It also has a private `read(JmsReader)` that builds a `RecordList`, runs the reader into a `MemoryWriter` over that list, and returns it. The Mongo test has the same pair, with `read` typed to `MongoReader`. `ReadersTest` has a `copy(DataReader)` that does the same thing inline. `TwitterJobsTest` has a `run(DataReader)` returning records and a two-argument `run` that uses `job.isFailed()` instead of the null check. That is seven near-identical helpers with subtly different failure checks and names.

The cause is simply that no shared test utility exists, so each test author rolled their own. I plan to add a small `Jobs` class under `com.mirotro.datapipeline` with two static methods. `check(Job)` throws the job's exception when the job failed. `read(DataReader)` runs the reader into a fresh `MemoryWriter` and returns the `RecordList`. I'm making `check` take a `Job` rather than a reader/writer pair. Call sites then keep writing `Job.run(...)` explicitly, which keeps the writer visible, and `check` stays reusable for jobs built in other ways. Making `read` accept any `DataReader` instead of a concrete reader type lets every test share it.

I need to pick one failure condition. The helpers disagree between `getException() != null` and `isFailed()`. I'd probably base `check` on the exception being present, since that is what gets rethrown. Whatever `check` uses, it must never swallow a real exception, and it must not throw when the job succeeded. I should look at how `Job.isFailed()` is defined to make sure both conditions agree before settling. `ReadersTest` depends on `read` propagating a `DataException` from `open` unchanged: it expects the message "both offset and limit cannot be null". So `read` must rethrow the job's exception as is, not wrap it.

In this JMS test I'll drop the local `run` and `read`. I'll also drop the now-unused imports of `DataReader`, `DataWriter` and `MemoryWriter`, and import `Jobs` in their place. `Job` and `MemoryReader` stay imported because the call sites still use `Job.run` and `MemoryReader`. Each writing step becomes `Jobs.check(Job.run(new MemoryReader(people()), new JmsWriter(...)))`. Each drain becomes `Jobs.read(new JmsReader(...).setReceiveTimeout(...))`. This covers the queue test, both publishes in the topic test, and both reads in the client-acknowledge test. The topic test still opens its `JmsReader` by hand, reads, and closes it, because it has to subscribe before publishing. That part stays manual.

The Mongo, Twitter and readers tests get the same treatment. Other callers elsewhere in the project probably have similar helpers and should be checked too. `Jobs` has to live where all these test modules can reach it. That means somewhere on the shared test classpath, which I need to confirm for the JMS, Mongo and Twitter modules.

The behaviour of the tests themselves shouldn't change. The same assertions should pass: two records over the queue, "Ann" and "topic://news" on the topic, and zero records on the second ack read. If I want the helper pinned down directly, a small test could show two things. `Jobs.read` returns exactly the records a `MemoryReader` supplies. `Jobs.check` throws the stored exception for a failing job and returns quietly for a successful one.